The calculator misbehaves on devices set to a locale that writes decimals with a comma, such as German. Moving the ratio slider, calculating and opening the results should work there exactly as it does in English, with values shown using a point (for example "382.5 kg"). The water absorption dialog has a second problem. Clearing a field that was filled earlier leaves the old value in use instead of treating it as 0. After one value is rejected for being over 100%, correcting it can still leave the dialog stuck open. Both should behave predictably.

The two DecimalFormat fields, sf ("####.####") and sf2 ("#0.00"), are built with the device's default symbols. In a comma-decimal locale they produce strings like "0,45". Those strings are probably parsed back later with Double.parseDouble, or passed on to the results screen, and a comma breaks that. Building both formatters with DecimalFormatSymbols.getInstance(Locale.US) keeps the output machine-readable in any locale. I could localise the parsing instead, but the numbers act as internal values as much as display text. A fixed point separator is simpler and matches what the results screen needs, where the same formatting change goes in. A Robolectric test under the "de" qualifier that slides seekBar2, fills the worked case and checks "382.5 kg" and "1104.339 kg" pins this down.

In the absorption dialog, each field is read only when its text is non-empty and wabsflag is true. An empty editText21 currently leaves both wabsCoarse and wabsflag as they were. So a cleared coarse field keeps its stale value. Worse, if the last submit failed, wabsflag stays false and every later field is skipped on every retry. That is why fixing an over-100% fine value with coarse blank never closes the dialog. Treating a blank coarse field as 0 and resetting wabsflag to true fixes both problems. For editText22 to editText24, a blank field sets the value to 0. A non-empty field that is skipped because an earlier one failed keeps its old value, which is acceptable because the dialog stays open in that case anyway.

The existing rule that a value over 100% is reset to 0 and the rest are skipped stays as it is. So does the rule that the dialog needs at least one nonzero value. The tests should check that clearing coarse after setting it to 1.5 yields wabsCoarse 0 alongside wabsFine 2. They should also check that correcting the rejected fine value to 1 closes the dialog.